Several methods on the mediator node interface carry odd hashed suffixes, such as changeMemberStatus_jDvRwcg and getMessagesSince_hJeF8fQ. Java and Kotlin callers have to type these unreadable names. Callers should be able to use the plain names changeMemberStatus and getMessagesSince, with the same parameters and behaviour.

The interface declares changeMemberStatus_jDvRwcg and getMessagesSince_hJeF8fQ. The suffix seems to be tied to signatures that take unsigned values, such as the status byte or the count. The doc comments already say how those values cross into Java: status 200 arrives as -56. The suffix adds nothing a caller needs, and it makes the API awkward. The fix is to rename both methods to their plain names and keep the parameter lists and comments as they are. I am not wrapping them in new aliases, because two names for one call would only confuse callers.

MediatorNode overrides both methods, so its implementations must be renamed in step or compilation breaks. The same suffixed naming shows up in AppEventListener and MimirAppInterface, and those should get the same treatment so the API stays consistent. Any caller of the old names needs a search. A test should call changeMemberStatus and getMessagesSince by their new names. It should also check that a status above 127 still arrives as the expected signed byte.